In the after-sale application screen, the teardown code for broadcast receivers is the same null-check, unregister, catch-and-print block copied into both finish() and onDestroy(). The behaviour should stay exactly as it is, but with one shared path for releasing a receiver. That makes the teardown easier to read and keeps the two places from drifting apart.

Right now finish() unregisters sendImg, and onDestroy() unregisters sendImg and then uploadReceive. Each does it with its own copy of the same block: check for null, call unregisterReceiver inside a try, print the stack trace of any exception, then null the field. Because finish() already nulls sendImg, the later call in onDestroy normally skips it. That null guard has to survive. An exception from unregistering a receiver that is already gone must also keep being swallowed and printed, not rethrown.

I'll pull the guard and try/catch into a small private helper that takes a BroadcastReceiver, and call it for each field. The field assignments to null stay at the call sites, because a Java method can't clear the caller's field. Doing it this way keeps the order and semantics the same, rather than adding a list of receivers or a lifecycle observer, which would be more than this needs. A test should check two things. First, finishing and then destroying the activity unregisters each receiver at most once and doesn't crash. Second, a receiver that was never registered only produces a printed exception.